After someone opens a user's profile from the follow list and comes back with a change, the follow list reloads whatever page the pager is currently on. It should show the refreshed list from the first page, so the list stays accurate and doesn't appear to skip entries.

In onActivityResult, a result for request code 13579 with RESULT_OK calls loadUsers() when userListType is "UserFollowList". It leaves pager.pageIndex untouched, so the reload asks for whatever page the pager last reached. If the user had scrolled through a few pages, they get a later page back. The change behind the result was probably a follow or unfollow, so the top of the list is what matters. The fix is to set pager.pageIndex = 1 right before loadUsers(), which matches how the pager is indexed there. The fans list keeps its current behaviour.

I still need to look at loadUsers() and its callback. On page 1 it should probably replace the adapter data, not append to it, or the refreshed rows would be duplicated. A test should scroll past page 1, return RESULT_OK, and check that the request uses pageIndex 1 and the list holds only page-1 users.